Consolidate the scattered HashUtils helpers used by value classes such as PageMenuRect. Today each class calls a differently named mixer (mix, mixDouble, combine, b…) with its own argument order, and toString routes plain appends through hash utilities. Hashing should use one consistent helper. String building should read directly, with no change to the hash values or the text produced.

Right now PageMenuRect.hashCode folds x, y and width through HashUtils.mix, passing the value first, then the running hash, then 31. Its toString starts the builder with HashUtils.startBuilder and appends the width pair with HashUtils.appendPair. Other classes do the same thing under other names: mixDouble, combine, combineDouble, hashBoolean, b. So one idea is spread across many helpers with inconsistent argument orders. I want a single overloaded HashUtils.hash(running, multiplier, value) that matches the order some call sites already read in: the running hash first, 31 next, then the field.

The fold order has to stay the same, x, then y, then width, with height added last, so the hash values do not change. Equality semantics are untouched. The string helpers turn into plain StringBuilder append chains. The appended text must keep the same labels and order as before, including the odd empty-string append after x. A trailing toString() in the middle of a chain is harmless, since its result is discarded. Every caller in the project has to move over, and the old helpers probably go away. Tests should check that hash values and toString output stay identical.